The library albums screen needs to reach the fixed pieces of content its singleton object holds: the title, the close icon, and the empty placeholder items for the list and the grid. Right now they exist only as lambda properties with unclear numeric names, which a caller cannot easily invoke by name. Each piece should be callable directly as a named static composable, matching what the artists and playlists singletons are getting.

The albums singleton object keeps four composable lambdas with numeric names: `lambda$-925674737`, `lambda$-1266506222`, `lambda$626934931` and `lambda$1677500423`. The new albums screen code imports the object and has to use these bodies as its title, its close icon, and the empty item for the LazyColumn and the LazyVerticalGrid. Referring to those backtick names from the call site is fragile and hard to read. I will add named `@JvmStatic @Composable` functions that just invoke the existing lambdas. The two scoped ones take a `LazyItemScope` or a `LazyGridItemScope` and pass it through as the receiver. I keep the lambdas themselves unchanged so their bodies stay in one place.

The return type is `Any`, and the new sibling singleton for local search also returns `Any` from its static composables, so I match that. The artists and playlists objects get the same kind of wrappers in this change. A test should check that each wrapper renders the same content as its lambda. For example, the title should show the `R.string.albums` text.